Several activity helpers in this package pass activity results as the raw integer -1 and compare result codes against -1. Readers have to know that -1 means "OK". The code should say what it means by using the framework's named result codes, with no change in behaviour.

In the invoice confirm listener, both branches finish by calling activity.setResult(-1, localIntent). One branch is the invoice case, which fills in accounteeType from the activity's field and accounteeContent from the edit field. The other is the no-invoice case, which sets isInvoice to "0" and leaves the other extras empty. Android defines RESULT_OK as -1, so switching to Activity.RESULT_OK changes nothing at runtime. It only makes the intent visible. I'll import android.app.Activity, because the listener holds an activity reference but is not itself an Activity subclass.

The same literal shows up in the confirm, address, area and shopping-card helpers, so I'll update them together. I'll also tidy the raw Toast durations near those spots, and the resultCode == -1 check in AccountSafetyActivity. Callers' onActivityResult checks elsewhere still need a look to make sure they compare against the same constant. No new tests are needed. An existing flow test only needs to confirm that both the invoice and no-invoice paths still deliver RESULT_OK with their extras.